In FeedTextFactory2, the doc comment on createLastFeed points readers to createSubtitle and createShortText, names the rest of the code does not use. It should point to createActivityFeed and createChatFeed. TodoDetails.setTransaction should also accept a null transaction, so callers can pass null where the transaction is missing.

The comment on createLastFeed says it uses the same branching as createSubtitle and createShortText. The rest of the code uses different names. The sibling factory, FeedItemFactoryImpl, overrides createChatFeed and refers to createActivityFeed, so the comment should name those two. The same cleanup in FeedItemFactoryImpl replaces styleFor, actionText and itemInfo with createIcon, createActivityFeed and createDetails. I am only updating the references. The branching itself stays as it is.

TodoDetails.setTransaction currently takes a non-null BinderTransaction, but it stores the value in a nullable field anyway. FeedItemFactoryImpl's comments already describe setTransaction being "given null" and falling back to the generic "Transaction" label. Making the parameter nullable probably matches a nullable signature on the RequestDetails interface, which I still need to check. I also need to check that the callers compile. A test should call setTransaction(null) and confirm that reading the details gives the fallback and does not throw.